The login type view no longer builds. Its layout's view IDs are being renamed along with a wider renaming of view IDs across the login and reset-password screens, so the generated binding no longer has the fields this view uses for the title, the subtitle, the alternate-action text and the container. The view should work against the renamed layout and behave exactly as before: same text, visibility, colour, click handling and accessibility descriptions. That keeps the login screens compiling and unchanged for users.

`LoginTypeView.bindConfig` fills a caption view with the title and a value view with the subtitle. It hides the subtitle view when the subtitle is null. It shows or hides an alternate-action text depending on `buttonText`. While an accessibility service is on, it writes content descriptions onto that action text and onto a container layout. It always sets a role description on the action text. `bindAltOption` sets that text's visibility, label, optional tint colour and click listener. All of this goes through view binding fields named after the old layout IDs. Those IDs are probably renamed in the layout, as in the sibling views and fragments, so every reference breaks.

The fix is a one-to-one rename. The caption becomes `titleText`, the value becomes `descriptionText`, the action text becomes `detailLabel`, and the container becomes `detailContainer`. I could re-add the old IDs as aliases or look views up by ID by hand. That would work against the renaming going on elsewhere and would drop the type-safe binding, so I keep the generated binding and only change the names. The logic stays as it is: the null checks, the `isAnyServiceEnabled` guard, the fallback from the content-description fields to the plain title, subtitle and button text, and the click path into `onAltOptionClick`. Before relying on the new names, I still need to check that the layout really defines these four IDs on views of compatible types, a TextView for the label and a layout for the container.

A test should inflate the view and bind a config. It should check that the title and subtitle texts land in the right views and that the subtitle view is gone when the subtitle is null. It should check that the detail label is hidden without `buttonText`, and that when shown it carries the text, the tint and a working click callback. It should also check that the container gets a content description when an accessibility service is on.